In the dynamic feed, each trend's avatar is loaded with Glide and cropped to a circle, but the circular transform is passed wrapped in a single-element array. The wrapper is noise and depends on an older array form of the call. The avatar should load exactly as before, placeholder and error icons included, with simpler code.

In DynamicFragment's list binding, the avatar request sets placeholder and error to default_avatar_ic and then calls transform with a new BitmapTransformation array that holds only a GlideCircleTransform built from getActivity(). The array exists only to fit a varargs or array-typed overload. That is probably a habit carried over from an older Glide API, and it is the only reason BitmapTransformation is imported. Glide's transform accepts a single transformation directly, so I pass the GlideCircleTransform instance itself and drop the now-unused import. I keep it as a transform call rather than switching to something like a built-in circle crop, because that could change how avatars look.

GlideCircleTransform probably still needs to be a valid single transformation under the Glide version in use, and I should check its constructor signature there. The nearby MessageFragment cast cleanup is the same kind of tidy-up. A check should confirm that avatars still render round and that the default icon still appears when the URL fails.